This playlist manager no longer fits the updated Playlist loader and expander API. The loader's failure check and saved-time field have new names, and the expander's constructor no longer takes the playlist's display name as its second argument. The manager should build against the new API and keep its fresh/stale and expansion behaviour.

Right now the loading path reads the time, calls store.load, and then checks store.hasFailed(). It computes the file's age from store.savedTimeMillis. After the API change those become isFailed() and lastModified. So I rename the call and the field and leave the freshness condition as it is. That condition accepts any age when maxAgeMillisecs is 0 or less, and otherwise needs an age that is not negative and not above the limit. The time is still taken before the load, and a negative age is still stale. A test should pin down three things. A file saved 25 hours earlier under the default limit comes out STALE. A recent file comes out FRESH. A cancelled or failed load skips the age check entirely.

The expansion path builds a PlaylistExpander from playlistToExpand.id and playlistToExpand.name. The constructor's second parameter no longer means the name. The other managers now pass either baseUrl or id there, and I pass playlistToExpand.id. I still need to look at what the constructor does with that argument, and whether id is the right value here. The rest of the expansion should then be checked against the renamed expander methods.